The form plugins carry explicit casts that add nothing. Examples are getControl results cast to ComboEdit, TextEdit or Html, getEntryEntity results cast to DynamicObjectCollection, getDynamicObject results cast to DynamicObject, page-cache reads cast to String, and ServiceFactory.getService results cast to the requested interface. These calls already return the type the variable is declared with, so the casts are noise. Static analysis flags them, and they make the code harder to read. The casts should be removed across the plugins, and behaviour should stay exactly the same.

In this plugin, getControl("sourcerelfield") and getControl("targetrelfield") are cast to ComboEdit. The root row's sourcerelfield lookup gets the same cast. getModel().getEntryEntity("treeentryentity") is cast to DynamicObjectCollection before it is passed to assembleReturnInfo. The same pattern appears in sibling plugins and in SynConfigItemUtils. My understanding is that these APIs are generic or already return the concrete type: getControl infers its return type from the assignment target, getEntryEntity returns DynamicObjectCollection, and getService infers from the class argument. That makes every cast redundant. I should still confirm each signature in the framework before I drop a cast. If any of these methods actually returns a supertype, removing its cast breaks compilation.

The fix is to delete the casts and keep the declared variable types. With the types still declared, generic inference has a target, and readers still see which control type is in play. I considered replacing the declarations with var or an inline usage and decided against it. Either one would hide the control type that setComboItems depends on. Runtime behaviour does not change. When a generic getControl returns a wrong control type, the checkcast the compiler inserts at the call site still fails at assignment, just as the explicit cast did. Null results, which CrossEvnTransEditPlugin checks for, pass through unchanged in both versions.

Casts on values that really are typed Object must stay. An example is the ((DynamicObject) bizEntity) cast on a getValue result in AddConfigItemsEditPlugin. I will not touch those. The same cleanup applies to the other plugins and utilities that follow the pattern. No new tests are needed, because the change is compile-level. The existing form tests, or a smoke run of the relation-entity F7 editing and return path, should show that combo items, setValue by row index and returnDataToParent behave as before. The real check is a clean compile with the redundant-cast warnings gone.